Several assertions in AccountJobsTest check a negative condition by passing a negated boolean to assertTrue, such as whether the login, registration or verification activity is finishing, or whether the login result intent carries a "TYPE" extra. This reads awkwardly, and when one fails it gives only a generic assertion error that hides what was expected. These checks should state their intent directly, the way the other assertions in the file already do, so the test is easier to read and to maintain.

Right now the test asserts negative outcomes with assertTrue wrapped around a negated call. There are five of them: login.isFinishing() after the bad-credentials toast, reg.isFinishing() twice in the registration flow, verify.isFinishing() after email verification, and hasExtra("TYPE") on shadowOf(login).getResultIntent(). The behaviour is correct, but the leading "!" is easy to miss next to the positive assertTrue(login.isFinishing()) checks nearby. A failure also reports nothing more useful than a plain AssertionError.

The plain fix is to use JUnit's assertFalse, which means one more static import alongside the existing assertEquals, assertNotEquals, assertNotNull and assertTrue imports. I thought about adding messages to the assertions or switching to a matcher library. That would go beyond the rest of the file, which uses bare JUnit asserts with no messages, so I'll stay with that style. The assertions must keep exactly the same meaning. Each negated boolean becomes the argument to assertFalse, and the positive assertTrue checks, such as login.isFinishing() after the RESULT_OK result, stay as they are.

Nothing outside the test file changes, and no production behaviour is affected. The test itself is the check: after the rewrite, every scenario should pass exactly as before. That covers the rejected login staying open, the registration activity surviving a back press while the dialog is showing and a duplicate-email attempt, the verify activity staying open after the email code, and the login result carrying no "TYPE" extra. I'll also scan the file for any other negated assertTrue calls so the style ends up consistent.